The enrollment screens file still points at an old `Strings` package and at a card body class named `DaysContent`. Related types have been renamed or moved across the app, so these stale references break the build. The file needs to compile and render the enrollment card as it did before.

Today `EnrollmentScreensKt` imports `Strings` from `app.strings` and builds the outlined card's body with `new DaysContent(enrollment, days, 0)`, wrapped through `c1.q_2.d` with key 1237542456. Neighbouring code is being moved onto new homes. The pull-to-refresh helper now comes from `app.torreren`, the badge style type is now `BadgeTone`, and the method reference class is now `ContextMenuRef`. So the old names here probably no longer resolve.

The smallest fix is to repoint the import to `text.Strings` and construct `EnrollmentContentLambda` with the same three arguments. I'd rather not rewrite the card wiring, because the `Card` call, modifier, `ButtonStyle.Outlined` and the changed flags all stay as they are. I still need to check that `EnrollmentContentLambda` takes `(enrollment, days, int)` and that kind 0 selects the days body. A test should check that the enrollment card still shows the same days content and that the file compiles.